On the monthly attendance record screen, the department filter stays broken if the department list fails to load. Tapping it opens an empty "选择部门" dialog, nothing says what went wrong, and the only way to retry is to leave the screen. Tapping the filter while the list is still missing should fetch it again, without duplicating "所有部门" or any department. A failed request should tell the user so. The year/month picker also has a bug: after changing the year, or on reopening the picker, confirming can keep a stale month.

Right now `loadDeptData` runs only once, from setup. On success it adds "所有部门" with an empty code and then each department to the `dictItemList` field. `onError` does nothing. The department click only checks `dictItemList != null`. The field is a list that exists either way, so after a failed request the check still passes and the dialog opens with nothing in it. The "正在请求选项数据" branch can probably never run. The setup comment warns against calling `loadDeptData` a second time, because it appends and would add a second "所有部门" and repeat every department.

My fix has three parts. The click checks `isEmpty()` instead of null, and when the list is empty it shows the existing toast and calls `loadDeptData()` again. `loadDeptData` clears `dictItemList` on a successful status before refilling it. That makes a repeated call harmless even when the user taps several times and more than one request comes back. `onError` shows a short "服务君开小差了，请稍后再试" toast, so a failure is no longer silent. I clear inside the success branch, not at the start of the call. If a retry fails, the list is already empty and stays empty, so the next tap tries again. I considered blocking duplicate requests with an in-flight flag, but clear-then-fill is simpler. It also keeps the index ordering the click handler relies on: index 0 is "所有部门".

I need to check that `dictItemList` is initialised when it is declared, because `isEmpty()` fails on null where the old check would not. A response whose status is not 0 still leaves the list empty and shows no message. The next tap will retry, which is acceptable for now. The comments at setup and on `onError` need rewording so they no longer forbid a second call or say a failure shows nothing.

The month picker has its own stale-state bug. `selectYear` is preset each time the dialog opens, but `selectMonth` is a field that is never reset. If the user reopens the picker and confirms without touching the month wheel, the month from the previous session is used instead of the current-month fallback from `dateStr`. Also, when the year wheel changes, the month items are replaced by `getMothlist(selectedCurrentYear)`, but `selectMonth` keeps its old value. That old value may not be in the new list, for example a later month when the current year's list is probably shorter. So I set `selectMonth` to null when the dialog opens. When the year changes, I move the month wheel to the end of the new list and set `selectMonth` to that last item, so the wheel and the stored value agree.

I'm calling `setSeletion(monthlist.size())` to land on the last item. I still need to confirm how `WheelView.setSeletion` counts positions, given the offsets these wheels use. If it does not land on the last item, the wheel will show a different month than the one stored.

Tests should cover these cases. A failed first load followed by a department tap should show a toast and fire a new request. A later success should give exactly one "所有部门" at index 0 and each department once, even after several successful calls. Opening the picker twice and confirming without scrolling should give the current month. Changing the year should make the confirmed month the last entry of the new month list.